Opening the no-crop editor has two problems. The startup defaults for several sliders (seekBarA0, seekBarB0, seekBarC0, seekBarD11 and seekEleven) are applied after their change listeners are attached, so setting those defaults runs the same handling as if the user had moved the sliders. Switching on the blurred background can also crash on devices where the blur cannot run. The sliders should open at their defaults without triggering edits. The blurred background should degrade to an unblurred image instead of bringing down the screen.

Right now the setup code attaches `SeekBarListener` to seekBarA0, seekBarB0, seekBarC0 and seekBarD11 (modes 9, 10 and 11 for the last three) and to seekEleven (mode 3). Only after that does it set their `max` values (200, 180, 200, 255) and their starting `progress` (100, 90, 100, 255, and `scaleProgress` for seekEleven). A SeekBar reports programmatic progress changes to an attached listener, so those assignments probably run the listener logic during creation. That work may touch bitmaps or views before everything is ready. Setting `max` before `progress` also matters, because progress is clamped to the current max. The fix is to move the whole block of max and progress assignments above the listener registrations and keep its internal order. The other approach would be to guard inside the listener with `fromUser`, but that would change behaviour for every mode and every caller. Reordering at the one call site is the narrower change.

The second issue is in the blurred-background branch. When `backgroundBitmap` is null and `filterBitmap` exists, the code calls `AppUtils.blurBitmap`, which depends on RenderScript. Where RenderScript is unavailable, the failure can be an Error such as a linkage error, not an Exception, so I catch `Throwable` and fall back to `filterBitmap` itself. One edge case: after a failure, `backgroundBitmap` is non-null and points at the same object as `filterBitmap`, so the blur is not retried on later calls. Anything that later recycles or mutates one of them would affect the other, and that still needs a look.

Tests should check two things. First, opening the activity does not fire slider callbacks and leaves the sliders at the expected defaults. Second, a blur failure leaves the background showing the unblurred filter bitmap instead of crashing.